Releasing an out-lock in target mode can fail when the caller passes the target value as an Integer or a String instead of a Long, for example after JSON deserialization of the ext map. Any numeric form of the target value should be accepted so release requests don't break on representation.

In ReleaseOutLockHandler the target value is read as `Long targetValue = dto.ext(EXT_TARGET_VALUE)`. That relies on the generic `ext` accessor handing back whatever object is stored and the assignment casting it. When the map holds an Integer, which is probably common after JSON or RPC deserialization, or holds a String, the cast throws ClassCastException. Or, depending on how `ext` is typed, it fails somewhere later. Wrapping the read in hutool's Convert.toLong accepts Integer, Long, String and other Number types. It also keeps null as null, so the "absent means delta mode" meaning still holds.

I prefer converting at the read site to trying to make every caller store a Long, since the ext map is loosely typed and I can't control all producers. One edge case to note: a non-numeric string probably turns into null and falls back to delta mode rather than erroring. Tests should cover an Integer target, a String target, and an absent key (delta mode).